The FAQ courses screen's view model is hard to read and awkward to use. Its LiveData fields and getter are raw types, so every observer has to cast the value back to a UiState holding the list of FaqCourse. The fetch is started through a helper runnable with an unexplained numeric argument (22), and the result is published through a method named k whose meaning is unclear. The wanted outcome is a fully typed view model that callers can observe without casts, with a fetch path a reader can follow.

Today FaqCoursesViewModel keeps a raw MutableLiveData and exposes it as a raw LiveData. Both point at the same object, and the public one is typed as LiveData so observers cannot set values. getFaqCourses hands the executor `new d_2(this, 22)`. The integer seems to pick which view model's fetch to run, but nothing in this class says how, so I have to search elsewhere to learn that it ends up in fetchFaqCourses. That method asks the repository for a UiState<ArrayList<FaqCourse>> and passes it to `_faqCoursesLiveData.k(...)`, a name that says nothing about which thread it delivers on.

I want to give both fields and getFaqCoursesLiveData the concrete type LiveData<UiState<ArrayList<FaqCourse>>>, and use the diamond when building the MutableLiveData. Instead of the shared dispatcher class, I'll post a lambda that calls the class's own static entry point, probably runFetchFaqCourses, which forwards to fetchFaqCourses. Then the link from call to fetch is visible here and the d_2 import can go. The publish call has to be postValue, not setValue, because fetchFaqCourses runs on the executor thread and setValue would fail off the main thread. One consequence is that several posts made before the main thread drains them collapse into the latest value, and overlapping calls are not deduplicated.

The sibling view models (Faq, competent modules and courses, school attendance, learning diary) get the same treatment, and observers that cast the value can probably drop those casts, though that needs a look. A test should use a synchronous executor, a fake repository and instant task execution, then assert that after getFaqCourses the observed value is exactly the repository's UiState.